The platform dividend ranking fragment still reaches its list through a view-binding field that no longer matches the RecyclerView's id in the layout. So the fragment does not compile against the current generated binding. The list should be wired up again through the correct binding field so the ranking screen builds and shows its entries.

Right now the fragment sets a vertical LinearLayoutManager, a DefaultItemAnimator and a PDRankingAdapter over `ranks` on `mBinding.rankingList`. The generated binding probably names that RecyclerView `recyclerView` now, from its id in the fragment's layout. If so, the `rankingList` references no longer resolve. The sibling screens look like the same kind of drift: `HealthArticleDetailActivity`, `MyOrderActivity` and `EditPosterActivity` also need their binding field names brought in line with their layouts. The cleanest fix is to point the code at the field the binding actually generates. Renaming the view id back in the XML instead could break other code that uses the current id, and I would still need to check that.

Only the field name changes. The layout manager, animator and adapter setup stay as they are. The header note about root layout parameters not applying until the adapter adds the header stays the same too. I still need to confirm there are no other `rankingList` uses elsewhere in this fragment. A test should build the fragment and check that the RecyclerView has the vertical LinearLayoutManager and a PDRankingAdapter attached.